In the Pick 3 board screen, and in the sibling game and ticket fragments, several local and field names no longer describe what they hold. A field called `amtType` actually carries the stake that gets parsed into each board's `stake`. A local called `min_numbers` actually holds the game's minimum board count. Names like these mislead anyone reading the board setup and stake handling. They should be renamed to match their meaning, with no change in behaviour, so the code is easier to follow and maintain.

In Pick3BoardFragment the string field `amtType` defaults to "3". It is reset to "3" when saved numbers with a bet type are replayed. It is overwritten from the "stake" extra returned in the activity result. Each time, it is fed straight into `Integer.parseInt` to set `BoardData.stake`, so it is the stake and nothing else. In `boardDetail`, the local `min_numbers` is filled from `getMinBoards()` and used as the start of the loop that creates `BoardData` entries up to `limit`. That makes it a board count, not a count of numbers. I'll rename the field to `stake` and the local to `minBoards`.

Naming the field `stake` puts it next to `BoardData.stake`. Inside this class that is harmless, because every assignment is written as `boardDataItemList.get(...).stake = Integer.parseInt(stake)`, and the field is never shadowed. Calling it something like `stakeStr` would avoid the overlap but add noise. The intent reads clearly as it is.

I'm applying the same rename in RapidoBoardFragment, where `amtType` also flows into `calculateAmt` and the boards label. While I'm at it, I'm giving request variables in the ticket detail and pending draws fragments names that match their endpoints. Those are named `pendingDrawsReq` for unrelated requests. I'm leaving the request-queue tag strings as they are, so any cancellation by tag keeps working.

Every reference to a renamed field has to move together or the build breaks. I'll search the whole class for any leftover `amtType`.

No behaviour should change. Existing tests for stake parsing and board-count setup should pass untouched. It's worth confirming that a replayed saved ticket still gets stake 3.